OrderSetupTest also needs the phone's clock in the stores' zone: the time screen shows the store's times, so the chosen time won't match on a machine in another zone. Today only Seed's tests can get that setting. Make the same zone rule available to other UI tests, with one definition.

Right now `Seed.phoneInStoreZone()` builds an `ExternalResource` inline. Its `before` saves `TimeZone.getDefault()` and sets America/Chicago, and its `after` restores the saved zone. `Seed` is package-private and final, so tests outside its package can't reach the rule. `OrderSetupTest` already works through `host.Orders`, so I'm putting the rule there as a public static `Orders.phoneInStoreZone()`. I'm keeping `Seed.phoneInStoreZone()` as a one-line delegate, so its existing callers stay as they are and don't have to move to `Orders`. I'm not copying the class, because two copies of the zone name could drift apart.

After the move, `Seed` no longer needs its `TimeZone` and `ExternalResource` imports, and `Orders` gains them along with `TestRule`. `OrderSetupTest` gets an `@Rule` field pointing at the shared rule. With the zone pinned, I can drop its temporary DBG print and return to a plain `Flow.await`. The test should pin down that the menu's cart sheet shows the chosen time, lowercased, next to "Main Street". The restore in `after` must still run so the zone doesn't leak into other tests.